The two item-click listeners in ActivityPayNow, for the wallets dropdown and the currency list, name their parameters arg0, id and arg3. In particular, "id" holds the clicked position, not the row id. Readers can easily mix the two up. Rename the parameters to match Android's standard meaning, with no change in behaviour.

Both DropdownWalletsOnItemClickListener and the currency list listener implement AdapterView.OnItemClickListener. Their onItemClick signatures use the names arg0, id and arg3. In that interface the third parameter is the position of the clicked item and the fourth is the row id. So the current "id" is really the position, and "arg3" is the actual id. Anyone who edits the bodies could easily pick the wrong value. I'm renaming them to parent, view, position and id, the names the framework documents.

This is only a rename, but the bodies still have to be checked. Any use of the old "id" has to become "position". A body that reads arg3 or arg0 would break or silently switch meaning. The listener bodies past the fade-in animation still need a look for such references. Because the old "id" and the new "id" are different arguments, a missed rename would still compile and quietly use the row id. A test should pin down that tapping a given wallet or currency row still selects the same entry as before.